The field names in the personal-page binding class do not describe the views they hold. Code that asks for nameText, idText, messageText or vipTitleText gets a different widget than the name suggests, and several names such as loginText, settingText and bottomLayout refer to nothing recognizable on the page. Anyone working on the personal screen has to guess which field is which. This invites wiring a click or a text update to the wrong view. Each field should be named for the view it actually receives, while keeping the same views, types and constructor order.

PersonalBinding declares 27 view fields and a protected constructor that takes them positionally, after the binding component, root and local field count, and stores each argument in the field of the same name. The order and the declared types are what tie each field to a view. The names are free, and here they have drifted from what the views are. The first slot typed as a plain View is called dividerView. The first ConstraintLayout slot is called profileLayout. A long run of TextView slots carries names like nameText, idText, titleText, loginText, settingText, messageText and feedbackText that do not match the views in those positions.

The fix is to rename, not to reorder. The subclass that fills this constructor probably passes casted entries from its bindings array in a fixed positional sequence. If I moved arguments around, I would also have to rewrite that index mapping, and a slip there would compile silently, because most neighbours are TextView. If I keep every position and every type exactly as it is and change only the identifiers, the index-to-slot mapping stays untouched. The new names are profileLayout, messageText, openVipButton, voiceDurationLayout, privacyTextview, subtitleItemTipsTextview, vipTitleText, taskLayout, idText, nameText, voiceItemBuyBtn, voiceItemTipsTextview and voiceItemTitleTextview. They are probably chosen to follow the layout's ids, but I should confirm each against the layout before settling. The unchanged fields, such as the guidelines, avatarImage, separatorView, vipIcon, menuRecyclerView, coinText, inviteText, arrowIcon, vipBadgeIcon, vipDescText and vipPriceText, keep their names.

The risky part is that several names move rather than disappear. profileLayout goes from the ConstraintLayout slot to the leading View slot. messageText, idText, nameText and vipTitleText all keep the TextView type but now point at different positions. A caller that still says binding.nameText will compile and quietly touch another view. The compiler only flags a caller if it relied on ConstraintLayout-specific API through profileLayout, or if it uses a name that no longer exists, such as loginText, settingText, feedbackText, bottomLayout, titleText, dividerView, vipActionText or vipHintText. So I cannot trust the build alone. Every use of every renamed field in the personal screen's code needs a manual review, and any name that now means something else has to be remapped deliberately.

The constructor parameters and the assignments must be renamed in step with the field declarations, in the same order. The Javadoc above the constructor cites vipTitleText through vipHintText as an example run of TextView arguments. That now becomes voiceItemBuyBtn through voiceItemTitleTextview, so the note about order slips stays accurate. The count of 27 does not change. The comments on the guidelines, the RecyclerView and the @NonNull behaviour still apply unchanged.

One edge case is that @NonNull is only an annotation, and a null argument is stored without a check. If the renamed callers hit a view that the layout does not actually contain at that position, they would fail later with a null dereference, not at bind time. That is another reason to check each name against the real layout and not assume it.

A test should inflate the personal layout through bind or inflate and assert, for each renamed field, that the view's id equals the expected R.id. It should also assert that the class is ConstraintLayout for voiceDurationLayout and taskLayout. Covering the swapped names nameText, idText, messageText, vipTitleText and profileLayout pins down the exact cases where a mistake would compile and ship.